The job 36 test on the profile list only checks that the signed-in user's own profile ("hana" or "Sato") appears on the user-info target screen. The part that users depend on is never exercised: adding a partner from that screen. I want the test to go through the whole flow. From the own-profile page, open the add form. Fill in the names, choose a gender and a relationship, pick a "met" date in the date dialog, check that the dates are shown, and save. Then confirm that the account on the server holds exactly one partner with the expected fields. Without this, a regression in partner creation would pass unnoticed.

Today `job36ProfileListShowsTheOwnProfile` calls `signedIn()` and discards the result. It opens `UserInfoTargetActivity` and settles until some text contains "hana" or "Sato". That confirms the screen renders, but nothing after it. I am extending the test into `job36ProfileListShowsTheOwnProfileAndAddsAPartner`, and I am keeping the returned account so I can check its `partners` list at the end.

The screen hosts a nav-style child fragment inside `R.id.activity_container_view`. The current page is the primary navigation fragment's view, which changes after each navigation. So I reach it through a lambda, `page`, instead of holding onto one view. Each page carries its binding in the `R.id.dataBinding` tag, which lets me cast it to `CharacterDetailBinding` to press `actionButton`. I then wait until the tag becomes a `UserInfoDetailBinding`. The form's text fields and buttons have no convenient IDs in the binding, so I add a small recursive `all(view, type)` helper. It collects views of a given class from a tree, and it also works on a dialog's decor view. I fill the EditTexts in order with "ren", "Mori", "Ren". I click `firstRadio`, and I set `firstSpinner` to index 3, waiting until `viewModel.relationshipIndex` reflects it, because the spinner callback is posted.

The last `RoundButton` on the form opens the met-date dialog. I wait until `ShadowDialog.getLatestDialog()` is showing, find its single `DatePicker`, and set 2020, month 3, day 1. Month 3 is zero-based, so this should show as "2020/04/01". I press the positive button. Then I assert that the screen shows both "1990/01/01" and "2020/04/01". The first is probably the birthday field's default. Both are worth pinning, because they check the display format and the month offset. The form has only one `AppCompatButton`, the save button, so `single()` doubles as a check on the layout.

The final assertion is the real point of the test. `account.partners` becomes non-empty and holds exactly one partner. Its nickname is "ren", its gender is "men", its relationship is "lover" and its `metDate` is 2020-04-01 as a local date. This covers the mapping from radio and spinner choices to stored values, plus the date conversion. The imports grow to match: `DatePicker`, `EditText`, `AlertDialog`, `AppCompatButton`, `FragmentActivity`, the two bindings, `R` and `RoundButton`. I still need to confirm that `ShadowDialog` and `assertEquals` are already imported in this file.